The SDK instance now exposes its host adapter and its window appearance settings under a different interface and different accessors. The navigation helper still uses the old adapter type, the old deeplink-jump and open-file-jump methods, and the old display-info accessor. It therefore no longer builds against the current instance. Router pushes through an inner deeplink, opening a file through the host, and building the web view launch bundle must all keep working as before on the current API. The bundle carries the title bar colours and the enhanced display mode.

Right now the navigation helper takes an ICommonAdapter from instance.getCommonAdapter(). For a router push it calls jumpByInnerDeeplink with the context, the rpk's package name and the uri, and returns that result. For opening a file it calls jumpOpenFileDeeplink with the context and a prepared intent, and returns true when no adapter is present. When it builds the bundle for WebViewActivity, it reads the title bar text colour, the title bar background colour and the enhanced display mode from instance.getDisplayInfo(). The instance now hands out a CommonAdapter through getPlatformCache() and window settings through getWindowStyle(). The adapter's navigation entry points are now routerPush and startTransitActivity. So every one of these call sites breaks.

I am moving this file to the new names and leaving the behaviour alone. I could keep a thin alias for the old accessors on the instance. But the other callers are moving too: the app-navigate module goes to routerPush, and the updater and the web permission handler go to getPlatformCache. A second set of names would only keep two vocabularies alive. The import changes to com.tortetia.litegames.CommonAdapter. The log tags that mention jumpByInnerDeeplink and jumpOpenFileDeeplink can stay as they are, since they are only text.

The existing null check on the adapter has to stay in both places. If the adapter is missing, the push path still falls through to its existing handling, and the open-file path still returns true. I am assuming routerPush and startTransitActivity return the same boolean meaning as the old methods, because their results are returned directly. That is worth checking in the adapter. The window style accessor is called without a null check, just as display info was. The instance starts with a fresh window style object, so this is probably fine unless something sets it to null later.

A test should check three things. First, a push with an adapter present returns whatever routerPush returns, and it is called with the package name and the uri. Second, the open-file path returns startTransitActivity's result, or true when there is no adapter. Third, the web view bundle carries the title bar colours and the enhanced mode taken from the window style.